Preference reads and writes for settings such as the owner signature path, the company logo path and the profession go through unclearly named helpers like com.bumptech.glide.f.D, f.L and f.s. Nobody can tell from the call site that these touch preferences. Callers should go through a clearly named preference helper so the settings code is readable and maintainable.

In ProjectExportFragment, the export path reads "OWNER_SIGNATURE_IMAGE_PATH" through com.bumptech.glide.f.D(getActivity(), key, null). It then checks that clientSignaturePath is set before checking that path against the file system. The name of the helper says nothing about stored preferences, and it sits in a package that looks like it belongs to an image library. That is misleading. I want every call site to use PreferenceConnector.readString, writeString and getPreferences, which spell out the intent. Their arguments have to stay the same: context, key and default value. Then the stored key and the null default carry over and the existing-file check behaves as before.

Swapping only this file would leave the same key read under two names. So the same replacement goes into ReportsFragment, both SignatureFragment classes, CompanyLogoFragment and MainSettingsFragment, and each gets the import. A test should confirm that a path written with writeString is returned by readString under the same key. It should also confirm that a missing key yields the null default.